The login view model no longer builds against the current data layer. Its repository calls for app info, the verification code, code check, signup and the second-level area list use a calling style the repository no longer accepts. The way it asks for the global application context when reading the app version is also rejected. On top of that, it exposes language and app info as getter functions, while the ads and product view models now expose them as read-only properties. Login should compile and behave exactly as before, and its language and app info should be read the same way as in the other view models.

Today `LoginViewModel` calls `repository.callApi` in five places with named arguments: `api`, `params`, `type` and `observer`. The data layer it talks to now looks like Java. `PdtViewModel` reaches it through `repository.getPrefDataSource()`, and the new `PrefDataSourceImpl` is a plain Java class. Kotlin does not allow named arguments on non-Kotlin functions, so each of those calls stops compiling. The same cause probably explains `MyApplication.globalApplicationContext`. If that is a static Java getter, Kotlin gives it no property syntax, so `checkCodeLogin` has to call `MyApplication.getGlobalApplicationContext()` explicitly. I still want to look at `MyApplication` to confirm it is a static method and not a companion property.

For `callApi` I will pass the same four values positionally. The named arguments were already written in the order api, params, type, observer. Dropping the names therefore only keeps its meaning if the Java signature declares its parameters in that same order. I need to check that signature before relying on it. Swapping `params` and `type` would still compile against loosely typed overloads, or it would fail in a confusing way. The new `DataRepositoryTest` calls `repo.callApi(EAPIName.appinfo, hashMapOf(...), type, observer)` in exactly that order, which is reassuring. Adding a Kotlin wrapper with default and named parameters would also work. But it would be one more layer that only this screen uses. The other view models call the repository directly, so positional calls are the simpler and more consistent choice.

The second part concerns `getLang()` and `getAppInfo()`. `AdsViewModel` and `PdtViewModel` are turning these into `val lang` and `val appInfo` with custom getters, and login should match. Kotlin callers can then write `viewModel.lang` everywhere. Java callers still see `getLang()` and `getAppInfo()`, because a property getter compiles to that name. Each getter re-reads the preferences on every access, just like the functions did, so no value is cached. I will look for Kotlin call sites of `loginViewModel.getLang()` or `getAppInfo()`, probably in the login and splash activities. Those call sites have to switch to property access, because a Kotlin property cannot be called as `getX()` from Kotlin.

The language mapping stays as it is. If the stored language equals `Locale.KOREAN.language`, the result is Korean. Anything else, including the empty string that `PrefDataSourceImpl.getLang()` returns by default, gives Chinese. `appInfo` still reads through `repository.prefDataSource.getAppInfo()` and keeps the non-null `ModelAppInfo` declaration. `PrefDataSourceImpl.getObject` returns null when nothing has been stored yet, so reading `appInfo` before the first `appinfo` call has not changed in behaviour. I am not touching that here, but callers that read it early are worth a look.

Nothing else in the observers changes. The `TypeToken` types, parameter maps, `phone_brand` handling and `super.onChanged(it)` calls all remain. The conversion is purely about how things are called and named.

For tests, the repository test should pin down what a positional `callApi` delivers. The observer should see a loading result first, then a success result whose data is the decoded model. A server error code should arrive as an `ApiException` rather than being silently swallowed. On the view-model side, a small test could set the stored language to Korean, to empty, and to some other code, and assert Korean, Chinese and Chinese. That locks in the fallback for all three view models now that they expose the value the same way.